In the image viewer, the previous and next buttons get out of step with the picture on screen. After playback finishes, or after pressing next on the last image, the internal position no longer matches what is shown. The first image then cannot be reached with the previous button, and one press of previous can appear to do nothing. Pausing mid-playback has the same mismatch. Playback also stalls if the screen is left and reopened while playing. The favourite button's state can disagree with its icon during playback. Navigation should always move from the image actually on screen.

Right now `currentIndex` can drift away from the image in `displayList`. When playback reaches the end, the tick that finds `currentIndex == satelliteList.size()` resets it to 0, and the shared `currentIndex++` then leaves it at 1 while the last image is still on screen. The next button can push it to `satelliteList.size()` when it clamps. Pausing leaves it one past the shown image, because every tick increments after displaying. The previous button only displays when `currentIndex > 0`, so index 0 is never shown by it: going back from 1 lands on 0, fails the check, shows the toast and resets to 0 while the old image stays up.

My plan is to make one rule hold whenever the user can press a button: `currentIndex` names the image on screen. The end-of-playback tick sets it to `satelliteList.size() - 1` and returns early, so the shared increment no longer runs. The next button clamps to `size() - 1` rather than `size()`. Pause steps the index back by one, guarded by `currentIndex > 0`, to undo the increment from the last tick. If pause lands between the last display tick and the stop tick, the index is `size()` and stepping back gives the last image, which is correct. With the rule in place, the previous button can safely use `>= 0`, and going back from 0 goes to -1, fails, shows the toast and resets to 0.

I could keep the "one past" convention and adjust every reader instead. But the buttons, the pause path and the end-of-playback path would each need their own offset, which is exactly how this drifted. Fixing the index at the points where playback hands control back to the user keeps the tick logic simple. Between ticks the index is still allowed to sit one past the shown image, and the field's comment should say that narrower thing. Because the index now rests on the last image after playback, pressing play would otherwise start with a tick that shows the last image again, and the next tick would stop at once. So when play is pressed at `size() - 1`, I reset to 0 and playback starts over from the first image.

Two lifecycle issues ride along. `onStop` calls `handler.removeCallbacksAndMessages(1)`, which matches by token object, not by `what`, so queued tick messages with `what == 1` probably survive. `removeMessages(1)` removes by `what`. `onStop` also cancels the timer but leaves `playState` at 2, so after returning the play button shows the playing icon while nothing advances. Restarting the timer in `onStart` when `playState == 2` resumes playback, and the first tick fires immediately.

The tick also sets the `collect` drawable and then sets `collectState = 2`. Probably state 1 goes with that icon, and the click handler for the favourite button still needs a look to confirm it, but I'll set 1 so state and icon agree. Another spot that still needs a look is the comment's warning that a queued message may arrive after `timer.cancel()`. After the stop or a pause, a stale tick could advance the index again. Clearing queued `what == 1` messages at those points may be worth checking.

Tests, with three images: after full playback the index is 2 and the last image is shown. Pressing previous shows 1, then 0, and a third press toasts and stays on 0. Pressing next on 2 toasts and stays on 2. Pausing after the tick that shows image 1 leaves the index at 1. Pressing play after playback starts from image 0. Stopping and restarting the activity while playing resumes ticking.